At 1% the watch face draws the wrong battery picture. It keeps whatever image an earlier frame chose, or shows nothing if no earlier frame chose one. This happens for both the watch battery and the phone battery. A reading above 100 behaves the same way. Every positive level should map to a band image: 1% belongs in the lowest band, and anything above 82 in the top band. A phone level of 0 should still show no phone overlay. Separately, outside full-ambient mode the ambient background and the ambient frames behind the battery overlays use a background that does not match the screen size. They should match it, as the other layers do.

Both battery blocks in the draw path sit behind a positive-level guard. Inside it is a chain of independent range checks that assign mWatchBatBitmap or mPhoneBatBitmap from the drawable lists. The lowest check starts at "greater than 1" and the highest stops at "at most 100". A level of exactly 1 therefore falls through every branch, and so does anything over 100. The comment above the watch block even says so: such a level keeps the bitmap chosen on an earlier frame. Since the field only changes when a band matches, the face shows a stale image at 1%. If nothing was ever assigned, it shows no image.

The cause is just the bounds, so I want the smallest correction to them. I will lower the first band's start to "greater than 0" in both blocks. That check repeats the outer guard, but it keeps the chain reading as a set of bands. I will also drop the upper limit on the top band, so any level over 82 picks the sixth image. I considered clamping the level to 100 first. Removing the bound does the same job without a new step. The comments should then describe the bands as (0,16] through "above 82", with every level above 0 picking an image.

Zero keeps its meaning. The outer guard still skips both blocks when the level is 0 or below. For the phone that matters, because 0 is the config default and means no phone overlay. Levels that sit on band edges (16, 32, 50, 66, 82) keep going to the lower band, because each upper bound stays inclusive.

The second problem is the ambient background. In the non-full-ambient branch, the frame is drawn with mBackgroundBitmapAmbient for both the interactive and ambient bitmaps. The two battery overlays also pass it as their ambient bitmap. Everything else on the face uses a scaled bitmap, such as mRingScaledBitmap and mWatchBatScaledBitmap. So this one layer is probably drawn at its resource size, not the screen size. I will switch those three places to mBackgroundScaledBitmapAmbient. I still need to check that this field is built wherever the other scaled bitmaps are built, so it is never null or sized for an old surface when the first ambient frame is drawn.

The same work touches other areas. In ConnectionManager, disconnect should also cancel a connection that is still pending, not only a fully connected one. HourAnalogComponent should use its stroke field instead of a fixed width. Neither changes this drawing logic, so I will keep those fixes separate in my head.

For tests, the watch-band test should add level 1 to its levels, expect it to pick "l1", and keep the existing edge pairs so the inclusive upper bounds stay pinned. The phone test should first push a level of 1 through the config data item. It should then assert that the text contains "1%" and that the "drawable/r1 scaled" image is drawn. After that it should push 45, let things settle, and check for "45%" and "drawable/r3 scaled". That covers the new lowest band and shows the image updates when the level moves between bands. A case above 100 would be worth adding if the test harness can send one.